The capture tile's holder in the material picker no longer matches its base holder. The base setup hook and the adapter now hand holders an optional task object instead of a plain Kotlin function, but the capture holder still declares the old function type. Its override therefore fails to build. The capture holder needs to accept the new optional callback. Tapping the tile must still ask the picker to start capturing, exactly as it does today.

Right now `CaptureItemHolder` overrides the setup hook with a `thumbnailLoadFinishCallback` typed `() -> Unit`. `BaseViewHolder` now declares that parameter as a nullable `ActionTask`, and `MaterialSelectBaseAdapter` keeps its `holderFactoryState` as an `ActionTask` directly rather than wrapping it in a lambda. With the old type, the capture holder's override no longer overrides anything, so its parameter has to become `ActionTask?`. The capture holder never uses that callback; from setup it keeps only `viewConfig`. So the null case needs no handling here, unlike `MaterialItemHolder`, which only assigns the callback when it is present. I'll add the `album.ui.ActionTask` import.

While I'm here, `bind` attaches its own lambda that posts `MaterialSelectStartCaptureEvent` on `RxBus`. The shared `SwitchFunction1` already does exactly that for kind 3, and that case stays intact. So I'll pass `SwitchFunction1(3)` to `ViewUtils.setOnClick` and drop the `RxBus` and event imports from this file. I should not pick a kind that `SwitchFunction1` no longer handles, because anything unhandled falls through to its default case and throws `IllegalArgumentException`.

Some behaviour stays as it is. If `bind` runs before setup, `viewConfig` is still null and no click is tracked. A typed item that is not an `Item` still throws a `ClassCastException`. A test should pin down three things. A tap on the capture tile posts exactly one capture event. Setup with a null callback does not crash. Setup with a real task never invokes it, which probably matters for how the adapter's data-change counting reaches `onDataChanged`.